Across the adapters, toasts in CommentNewAdapter are created with a bare literal 0 as the duration. Examples are the "用户信息不全" notice and the 点赞 success and failure messages. A reader has to know that 0 means a short toast, and lint-style checks flag the raw int. Every Toast call should state its duration with the named Android constant, and each message should still show briefly exactly as it does today.

In CommentNewAdapter each Toast.makeText call passes 0 as its third argument. That covers the two click handlers that open a user's page or report "抱歉,用户信息不全", and the praise callback's success text, server errorMessage and "抱歉，点赞失败". Toast.LENGTH_SHORT is the constant whose value is 0, so the runtime behaviour is already a short toast. The problem is only readability and the magic-number warning that makeText's duration parameter triggers. Elsewhere people have left comments like "A duration of 0 is Toast.LENGTH_SHORT" to explain it, and those comments become redundant once the constant is used.

The fix is to swap each literal for Toast.LENGTH_SHORT and leave the strings, branching and setClicked/setCmmSupports logic untouched. I won't introduce a helper method, because this is a mechanical, behaviour-neutral cleanup. The same pattern in CommentInfomaTionAdapter, WatchAnalyseAdapter, MoreChargeAdapter, PersonMorePortAdapter, AttendListAdapter, GoldrenAdapter and the other comment-praise class gets the same treatment, dropping the explanatory comments. Nothing functional should change, so the main check is that it compiles and the toasts still show with the short duration.